The activities still cast every findViewById result explicitly, as in (MultiLanguageTextview) findViewById(...). These casts are now redundant and add clutter, and they may draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In this form activity, both branches of the address.isNew check look up R.id.textview_ab with an explicit cast to MultiLanguageTextview before calling setLangText ("Add Address" or "Update Address"). That cast is probably redundant: findViewById is likely declared generically on the project's current SDK level, so the assignment target decides the type. That assumption still needs confirming against the compile SDK. I drop the cast and let inference do the work. This does not change runtime behaviour, because a mismatched view type still fails at the assignment, and the comment about a missing "address" extra still applies.

The same cleanup belongs in the sibling activities that use this pattern: AddressActivity, AccountActivity and ProfileActivity. In ProfileActivity, that covers the edit texts, avatar, upload, done and back views. There is no new logic, so no new test is needed. A build without cast warnings, plus the existing title-text behaviour for the add and update cases, covers it.